Two test classes each carry their own copy of the accelerometer plumbing. HraTest keeps the sensor manager, a shadow accelerometer and a private tilt helper as fields. HowToTest builds the same objects inline and repeats the sleep-then-send-event sequence inside its loop. The tilt tests are hard to read, and any change to how a tilt is simulated has to be made twice, in two slightly different forms. I want one shared way for tests to give the phone an accelerometer and feed it readings, so the tilt tests read as what the player does.

Right now HraTest holds a SensorManager field and a Sensor field made with ShadowSensor.newInstance. It also has a private naklon(z) that sleeps 120 ms and then sends a SensorEvent with values {0, 0, z} to every listener. naklapeciOvladani registers the sensor through shadowOf(senzory).addSensor before starting the game. The back-press test does the same, then checks that the listener list is empty. HowToTest's naklapeniNaPosledniStrane repeats all of this with local variables. The cause is simply duplication: the same sensor setup is written out separately in each test class.

The test helper class Telefon already collects "what the phone/player does" helpers such as hraj, odstartuj, cekej and dialog, so the accelerometer belongs there. I'll add three static methods. akcelerometr() registers a shadow accelerometer. senzory() returns the SensorManager from the application context. naklon(z) keeps the 120 ms sleep, because the listener takes one reading each 100 ms, and then sends the event. One option is to keep a static Sensor field in Telefon. I'd rather not, because Robolectric resets the environment between tests and a static instance could outlive its registration. Instead naklon looks the sensor up through getDefaultSensor(Sensor.TYPE_ACCELEROMETER), which returns whatever the current test registered.

That lookup has an edge case. If a test calls naklon without first calling akcelerometr, getDefaultSensor probably returns null, and the event would carry a null sensor. That is acceptable, since the screens only listen when the sensor exists and the tests always register it first. The javadoc on akcelerometr will say that screens started after the call listen to it, so the ordering is clear to anyone reading it. senzory() fetches the manager each time rather than caching it, for the same reset reason as the sensor.

In HraTest I'll drop the senzory and akcelerometr fields, the private naklon, and the imports that become unused. Those are Sensor, SensorManager, SensorEventBuilder and ShadowSensor. shadowOf is still needed for the listener-empty assertion, which becomes shadowOf(Telefon.senzory()). In HowToTest the sensor setup collapses to Telefon.akcelerometr(), and the loop body calls Telefon.naklon. Its static import of shadowOf and the sensor imports go, and Telefon gains the Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports.

This is a pure refactor, so no test asserts anything new. The existing tests must pass unchanged in meaning. naklapeciOvladani still checks the "Správně!" and "Dál!" cards with their colours, and that the timer pauses. The HowTo test still checks its colour sequence. The back-press test still proves the tilt listener is unregistered when the game finishes. If any of these break, the shared helper has drifted from what the copies did.